The forward-arrow icon built in TunnelHelpers renders misshapen: the shaft is too short and part of the outline shoots off vertically, so the arrow looks broken wherever it appears. It should draw as a clean right-pointing arrow with a straight shaft and a symmetric head.

The path starts at (5, 13), then uses horizontalLineTo(11.17f). That is absolute, so the bottom edge of the shaft stops at x = 11.17. The relative head segments that follow, starting with lineToRelative(-4.88f, 4.88f), are then drawn from the wrong point. Further on, after lineTo(16.17f, 11.0f), the outline uses verticalLineTo(5.0f), which runs straight up to y = 5. It should run back along the top of the shaft to x = 5, then round the left end with the curve and close. So two commands are the wrong kind: one absolute where the offset was meant to be relative, and one vertical where it should be horizontal.

To fix it, I make the first segment a relative move of 11.17 in x and zero in y, using lineToRelative(11.17f, 0.0f), so the shaft ends at (16.17, 13). I replace the vertical line with horizontalLineTo(5.0f). The cap curves after it stay as they are. A test should check the rendered path's bounds, or the points after these two segments: (16.17, 13) and (5, 11). It should also check that the outline never goes up to y = 5.